Paragraph ideas do not come back when a book is reopened. Highlights and notes are looked up by the wrong book key, and stored paragraph anchors are never joined back to their highlights. The result is that ideas vanish from their paragraphs, or show up as old-style loose notes. Reopening a book should show each idea on its own paragraph again.

Right now OldParagraphGroup asks DBAdapter.queryHighLightsList for mBookItem.mID. A highlight stores bookId, which is the book's mBookID, so the query probably returns nothing for books where the two differ. ParagraphGroup and PercentGroup make the same mistake, so all three have to switch to mBookID. There is also a second problem. The paragraph anchor (chapter, paragraph) is stored separately through ParagraphIdeaDAO, keyed by the highlight id. When a highlight is loaded, mIdea stays null. So every idea that has a remark ends up in OldParagraphGroup's mNotes as an old-kind note.

I'll let ParagraphGroup fill in mIdea from ParagraphIdeaDAO.queryByNoteId when it is missing. OldParagraphGroup will skip any highlight whose anchor exists, which keeps a note from appearing in both groups. A test should store a highlight and its anchor, then open an IdeaManager and check that the idea sits on chapter 3, paragraph 7, that getOldNote returns null, and that deleteNote removes it.